The host-side Robolectric tests can start the backend replacement and build a single activity, but they cannot follow the app the way a device would. That means going from BootstrapActivity through whatever implicit intent it fires to the next screen, waiting for background work to finish, and reading what the user actually sees, dialogs included. We want login-flow tests and a "start the app" command that walk the real navigation and check or print the visible screen texts. Without that, screens and error messages shown after asynchronous work go untested.

The shared testing helpers today can build a project fixture and start a local backend with `startBackend`, which also points the app at it through `SERVER_URL_SETTING`. Nothing helps a test get past the first activity. BootstrapActivity finishes and starts the next screen with an intent that is probably implicit; the login flow sends "select-project" as an action. Robolectric records that intent but never launches it. Login also runs network calls off the main thread, so a test needs to wait while the main looper keeps running.

I'll add a polling `waitUntil`. It idles the main looper, sleeps briefly, and fails with "Timed out" once the deadline passes. For implicit intents, `launch` resolves the intent through the package manager, the same way the device would, and builds the resolved activity class with Robolectric. It fails clearly when nothing handles the intent. Hardcoding activity classes would skip the manifest's intent filters, and those are part of what I want covered. `followFrom` combines the two: it waits for the next started activity and launches it.

To read the screen, walking a single activity's decor view would miss AlertDialogs, and the error messages are probably shown in dialogs. So `screenTexts` reads every root view from WindowManagerGlobal's `mViews` by reflection. It gathers the text of visible TextViews, falls back to the hint when the text is blank, and skips hidden views. The result includes stale windows from earlier activities, which is acceptable for membership checks. Tests should cover that the button is disabled until both fields are filled, that a good login leads to select-project, that a wrong password shows "Invalid username or password", and that a stopped server shows the no-connection message.